On the categorization screen, building the tier 2 or tier 3 choice filter crashes if the tier above has no selection yet, for example before the user picks a tier 1 category or after clearing it. Opening the lower-tier picker should work without a crash whatever the state of the tiers above.

Right now tier1Filter and tier2Filter read the parent tier's selection with first() on binding.problemCategoryForm1.value or problemCategoryForm2.value. The comments already admit this assumes a selection exists, since first() throws on an empty list. Any path where the parent tier is empty therefore throws NoSuchElementException instead of returning a filter. I want the empty case handled in place: take firstOrNull() and assign selectedItem?.id to the filter's stringValue, so the filter is still built with a null value. I am not adding an early return of an empty filter list. That would likely let tier 2 or 3 show every category with no restriction, and keeping the EQUAL filter on refId1/refId2 is closer to the current intent.

The stale comments about the assumption go away. I should still check that SelectionFilter.stringValue accepts null and how the query side treats a null EQUAL value, which probably means no matches, and that is fine. A test should build each filter with an empty parent selection and confirm it does not throw and yields one filter with a null value. It should also check that a non-empty selection still passes the first item's id.